The Javadoc comments on the test methods in MineTest begin with "Job 1:" through "Job 8:". AccountTest and LawTest use the same numbered prefixes. The numbers add nothing a reader can use. They say nothing about the test's behaviour and tie each comment to an ordering that nothing in the code enforces. When a test is added, removed or moved, the numbers go stale or need renumbering. The comments should describe only what each test checks, starting with the description itself, in the same style across these test classes.

Each test in MineTest has a one-line or two-line Javadoc that opens with a "Job N:" label. The labels cover dashboard, editProfile, changeBoundPhone, settings, the message-tab test, the browse-history/collections/shares test, myEvaluations and customerService. After the label comes a plain sentence about what the test checks, for example "the dashboard shows the account and its counters…". AccountTest and LawTest carry the same pattern, numbered 1 to 8 in each class.

The numbers probably come from an outline of jobs the tests were written against. Inside the source they carry no meaning. JUnit does not run tests in that order, and nothing in the tests refers to the numbers. They also make routine edits fragile. Inserting a test in the middle either breaks the sequence or forces every later comment to change, and that adds noise to reviews. The descriptive text after the colon already says everything a reader needs.

I will drop the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The dashboard shows…", "Change the password…", "Browse history…". I considered renumbering the labels or turning them into something structured, such as a tag or a display name. I am not doing that, because nothing consumes an order, and a structured label would keep the maintenance problem this change is meant to remove. The multi-line comments, on the message test and the history test, only need their first line changed, and the continuation lines stay as they are. I will not touch the method names, annotations or test bodies.

For consistency, the same edit goes into AccountTest and LawTest, so no test class in this set keeps the old numbering. It is worth searching the rest of the test sources for any other "Job" references that point at these numbers. Because only comments change, no new test is needed. The suite should compile and behave exactly as before, and a check that no "Job " prefixes remain in these files is enough.